The forced-update test stops at the update prompt. Nobody checks what the user sees once they accept. On the download screen of a mandatory update, the forced cancel control must show and the failure buttons must not. Without that check, a regression could let users skip or stall a required update unnoticed.

Today the forced-update test opens the tip screen. It checks that ll_no_force_buttons is gone and btn_force_update is visible. It also checks that onKeyUp for the back key is consumed. It never follows the path the user takes next, so the download screen in force mode has no coverage. I want to extend that same test rather than write a new one, because the tip activity is already set up there. I tap btn_force_update, confirm the "升级" dialog, and hand the next started intent to the existing openWithDownloadService helper.

On the resulting activity I assert that btn_force_cancel is shown and ll_fail_buttons is not. I use isShown rather than a getVisibility check so a hidden parent also counts as not shown, matching how the sibling tests are moving. That means importing assertFalse. Nothing in production code changes here.